The application started in the test JVM comes up without any persistence. Migration reports can't be stored, looked up or deleted through a Hibernate session, even though the model classes and their pre-generated lazy proxies already exist. The default persistence unit should boot at startup on the datasource the configuration names. A session should be obtainable from the container. A lazy reference to a report should be an instance of the pre-generated proxy class, not one Hibernate makes at runtime, and it should load the report's full contents on first access. Without this, migration reports can't be kept or read back.

Today the in-JVM test starts the program once and checks CORS and the security beans: the HTTP authorizer is active and anonymous authentication works. Nothing exercises the persistence layer. As far as I can tell, startup boots no Hibernate ORM, and there is no session bean to obtain. A report can't be round-tripped, and nothing would catch Hibernate quietly generating its own proxies at runtime instead of using the classes prepared at build time.

The wiring belongs in other places. Those are a startup step that builds the default session factory with a proxy factory fed from the pre-generated proxy definitions, a session bean registered in the components provider, and the feature list printed at startup. This test file has to pin that behaviour down. The session bean hands out the thread's current session, which only works inside a transaction and closes when that transaction commits. So I'll add a small helper that takes the session from the Arc container and begins a transaction. Each phase of the test (persist, load and delete, verify) then runs in its own transaction and its own session.

I'll use getReference rather than find for the load. find would return the real entity and never touch a proxy. With getReference, I can assert that the returned object's class is exactly MigrationReport$HibernateProxy$DPrFCsSX, a name whose form I don't need to explain, only to match. I can also assert that Hibernate.isInitialized is false before any getter runs. That pair of checks is what shows the pre-generated class is in use. After that, calling the getters must trigger the load and return what was stored. That covers the migration id, process instance id, success flag, and start and end dates. The dates start out as java.util.Date values from the MigrationReportInstance and should come back as Instant values of the same epoch milliseconds. The logs are probably a Hibernate-managed collection whose equals may not match a plain List, so I'll copy them into an ArrayList before comparing them in order.

Finally, the test calls isPersistent on the proxy, deletes through it, and commits. Then a fresh transaction's find for the same id must return null. That confirms Panache-style operations called on a proxy reach the real entity. It also leaves the database clean for other tests.